When a password reset request from the login screen fails, for example because no user has that email address, the error toast appears but the change-password dialog stays blocked. The progress overlay keeps showing and the dialog ignores touches, so the user cannot fix the address or retry.

When the user submits, ChangePasswordFragment shows the progress layout and makes the dialog window ignore touches with FLAG_NOT_TOUCHABLE. On failure, the reply handler only shows a toast with the server's message. Nothing reverses the busy state, so the dialog remains on screen and dead. On success this may not matter, because the dialog probably dismisses itself, but I should confirm that path still closes it. The fix is a counterpart to the existing disable step: clear FLAG_NOT_TOUCHABLE on the dialog window and set the progress layout to GONE. I call it in the failure branch just before the toast.

It goes inside the existing context != null guard. A late reply after detach must not touch dialog or binding, because both may already be gone and the non-null assertions would throw. A test should submit an unknown address and check three things: a toast containing "can't find a user" appears, the fragment is still added, and the window flags no longer include FLAG_NOT_TOUCHABLE.